The panchanga screen and the chart reports look up their labels through Translations getters whose names do not say what they return. The weekday row calls a "raasi" getter, aayana calls a "varna" getter, ritu calls a "guna" getter, lunar maasa calls a "direction" getter, and the Gauri Panchanga row calls a "vashya" getter. This makes the screens hard to read and easy to get wrong when edited. Every getter should be named for the data it returns, and all callers should use those names. What any screen or report shows must not change.

Today PanchangaFragment builds its rows by calling Translations getters whose names have nothing to do with the rows. The Vedic and English weekdays both go through getRaasiLabel. Aayana uses getVarnaLabel, ritu uses getGunaLabel, and the lunar maasa name uses getDirectionLabel. Saura maasa uses getWordAt, and the chart-only Gauri Panchanga (chougadiya) row uses getVashyaLabel. The reports have the same problem. ChartPageGenerator and ChartReportProvider get month names from getGrahaLabel, calendar weekdays from getYoniLabel, and compass directions from getMonthLabel. The code only works because each getter happens to read the right array. Anyone reading it would guess wrong about the data, and anyone adding a row would likely pick the wrong getter.

The root cause is in Translations itself. The field and accessor names, such as wordList, getWordAt, getPrefix and getSuffix, do not describe their contents. getAltWordAt and getThirdWordAt are two identical bodies over signAbbreviations. I will rename each accessor for what it holds: sign names, sign abbreviations, weekday, ayana, ritu, maasa, month, direction, chougadiya names and so on. I will also fold the duplicate abbreviation getters into one. I could leave the old names and add comments at each call site, or add aliases next to them. Both would keep the misleading names alive and let new code keep using them. A clean rename that updates every caller in the same step is simpler, and the compiler will catch any caller I miss.

The main rule is that output stays exactly the same. For each call site I need to check that the new getter reads the same array the old one did. The bounds behaviour must also carry over. The sign-name getter returns "" for an index below 0 or at or past the array length, just as getWordAt did. Getters without such a check throw ArrayIndexOutOfBoundsException on a bad index, and that also has to stay as it is. Index arguments must not change either. Saura maasa still passes its value straight to the sign-name getter. The report's sign-abbreviation lookup keeps its lord-1. The month and calendar-weekday lookups keep their -1 offsets. Direction lookups keep 0/1 for latitude and 2/3 for longitude. getQualifierLabel and getSamvatsaraLabel in the fragment already have accurate names, so they stay.

Other things need to move in step with this rename. Both report generators need updating, and so does every other caller of the renamed Translations getters, which probably includes more screens. The per-language tables that fill the renamed fields will also need a look, so the fields line up with their new names. The fragment's rows keep their flag values, such as 0x3f and 0x03, and their order.

For tests, I would build the panchanga items for a fixed input in one or two languages and pin down that every row's label text matches the output from before. That covers weekdays, aayana, ritu, lunar and saura maasa, and the chougadiya row. A direct test should also check that the sign-name and sign-abbreviation getters return "" for -1 and for an index equal to the array length.